The icon-button test and the code it exercises still use the meaningless type names wf0, cc4 and i12 for the content lambda, the button colors and the interaction state. This makes the test hard to read and maintain. It should use names that say what each piece is.

The test builds a content lambda with key 1 that renders a "Send" icon. It wraps that lambda and an action that counts clicks in a RecomposeLambda, along with a style and a state object. It then checks the rendered lines and the click. The lambda, style and state arguments are typed as wf0, cc4 and i12, names that give no clue to their roles. RecomposeLambda itself declares its style, state and content fields with the same types and forwards them to ry0.f. I am renaming these across the project to ComposableLambda, IconButtonColors and MutableInteractionSource. The forwarding call becomes IconButtonKt.iconButton, and wg2.X becomes LazyListScope.item. The test has to follow the new names.

This is a rename only, so the constructor arguments stay as they are: key 1, the flag true, and the trailing 0 and 6. The default-constructed colors and state also stay. The test should still expect the exact output "[button]" followed by "  [icon] Send". It should still expect that clicking "Send" succeeds. Passing after the rename shows that the behavior did not move. Any other callers still using the old names probably need a look as well.